The level-up messages for the appraise ability announce armor appraisal and Re-Appraise at fixed levels written directly into the messaging code. If the levels where those features actually unlock change, or already differ, players are told about an unlock at the wrong time. The announcements should always follow the real unlock levels.

The level-up notification branch compares `newLevel` against the literals 5 and 9 to send the "You can now appraise armor" and "You have unlocked Re-Appraise" messages. Whatever check actually allows armor appraisal and re-appraisal probably uses its own threshold elsewhere in this class. Keeping the same number in two places invites drift: retuning one leaves the message firing at a stale level, or never matching at all. I will compare against `ARMOR_APPRAISE_LEVEL` and `REAPPRAISE_LEVEL` so the message and the gate share one source. I still need to confirm that both constants are defined in this class and are the ones the feature checks read. I also need to check what values they hold. If they are not 5 and 9, the messages will move, which is intended.

The else-if chain keeps its structure. Any Metalsmith upgrade text tied to the armor level stays attached to that branch. One edge case: if either constant equals another level already tested earlier in the chain, that earlier branch would win and this message would never show, so I will check the chain's order. A test should level a player to each constant's value and assert that the matching unlock message is sent exactly at that level.